The edit tool window's validation stops at the first nested panel, scroll pane or viewport it meets and returns that container's result. Any fields placed after such a container in the same parent are never checked, so invalid input can slip through. Validation should cover every component in the window.

Right now `validate(JComponent)` walks `getComponents()`, but as soon as it meets a `JPanel`, `JScrollPane` or `JViewport` it returns whatever the recursive call gives. A nested container that validates cleanly therefore ends the whole scan for that parent, and any later siblings are skipped. The comment above the loop already describes this behaviour. So a form that groups some fields in a subpanel and puts more fields after it never validates those later fields.

The fix is to keep the recursion but return early only when the nested call fails. On success the loop continues to the next sibling. The per-component checks further down stay where they are. Short-circuiting on `false` keeps the "stop at the first invalid field" behaviour the method probably relies on. A test should build a panel with a valid nested subpanel followed by an invalid field, and expect validation to fail. It should also check that a fully valid tree still passes.